The quit test is unreliable. Closing the main window opens a modal "Quit" question, and the test can stall before it ever clicks "No" or "Yes". After a "Yes" it also checks whether the library's database is closed only some time after the program tried to exit. The test should drive the question without stalling and should check the database state as it was at the moment of exit.

The test sends WINDOW_CLOSING through Gui.onEdt. That helper probably waits for the call to finish, and the call does not return while the modal "Quit" dialog is open. So the test cannot get to Gui.dialog and Gui.click. I will post the event with SwingUtilities.invokeLater so the test thread goes on and finds the dialog. The final assertion reads FileArchiveManager.isOpen() after waitFor returns. That says nothing reliable about the moment of exit, because the exit is turned into a SecurityException and the program keeps running. The test should assert on a value captured at that moment.

So the exit hook in Gui's checkExit will record the archive state just before it stores the status and throws. checkExit is also called when a frame's setDefaultCloseOperation checks the exit permission, and when surefire ends its JVM. Neither is a real program exit, so neither may record or throw, and the hook skips them by looking at the stack. Because the test depends on the confirm_quit preference and on a swing.properties file, each test JVM should start from default preferences and its own empty home folder. Tests that assumed shared state, such as the skin error test, need adjusting.